Some procedures use pattern-binding variables with unexplained numeric suffixes, such as `_livEnt35` in the strength loop and `_serverLevel33` in the time reset. These numbers mean nothing and make the code harder to read. The names should be plain and descriptive, and behaviour must not change.

In the world-start procedure, the loop over a copy of `world.players()` binds each entity as `_livEnt35` when it is a `LivingEntity` and the level is not client-side. It then applies Strength III for 60 ticks, with amplifier 2 and ambient and particles turned off. The suffix tells the reader nothing. Each binding lives only inside its own `instanceof` check, so there is no clash that a number would need to avoid. The time reset procedure has the same issue with `_serverLevel33` before `setDayTime(20000)`. I am renaming them to `_livEnt` and `_serverLevel`.

This is a rename only. I will keep the `instanceof` pattern instead of switching to explicit casts, and I will leave the effect arguments, the isClientSide guard and the 20000 day time as they are. I should check that no other pattern variable in the same scope in either method is already called `_livEnt` or `_serverLevel`, because that would fail to compile. It only needs to compile; no behaviour test is required.